The category list's infinite scroll sometimes stops loading more. A fast fling can jump past the one exact position that triggers a request, and then nothing more loads. Loading should happen whenever the user is within the last few items, however they got there.

The LaunchedEffect, keyed on categories and lastVisibleItem.value, calls currentOnRequestMore only when categories.size minus the last visible index is exactly 3. That equality holds only at one index per list size. If a fling moves the last visible index straight from, say, 16 to 19 on a 20-item list, the effect reruns but the difference is 1. The request never fires and paging stalls. I am changing the check to "3 or fewer" so any position at or past that point triggers.

The catch is that the effect now fires more often. It reruns on every index change near the end, and again when the list changes, so onListScroll may be called several times for the same size. The caller probably needs to guard against duplicate or in-flight loads, and I still need to check that. When nothing is laid out the index is 0, so a list of up to 3 items triggers a request; I am updating the comment to say so. A test should fling past the threshold and confirm that a load is requested.